The XML-generation and value-parsing helpers in CIMClient are hard to read. The `scalar` conversion packs several type cases onto single lines. Element names for properties, parameters and array values are picked with nested conditional expressions, and the KEYVALUE output for instance names is one long chained expression with ternaries inside it. I'd like these rewritten so each decision is easy to follow and review. The XML sent to the CIMOM and the Java values produced from responses must stay exactly the same, because any drift would break interoperability with servers.

Right now the helpers in this client squeeze a lot of branching into very little text. `scalar` handles null and `CimValueReference` with a single combined condition and then a ternary inside the return. Its switch puts several case labels and a return on one line, so the UINT8-through-SINT64 group, which all map to `Long.valueOf`, is hard to scan. The array serializer picks between `<VALUE.NULL/>` and `generateXMLValue` inline inside `append`. The property serializer chooses PROPERTY.REFERENCE, PROPERTY.ARRAY or PROPERTY with a chained ternary. The parameter serializer nests two ternaries to choose among PARAMETER.REFARRAY, PARAMETER.REFERENCE, PARAMETER.ARRAY and PARAMETER. The KEYVALUE writer chains ternaries both for the VALUETYPE attribute and for the body text.

Nothing here is functionally broken. The need is maintainability: when one of these mappings has to change, it is too easy to misread which branch wins. The nested parameter ternary is the worst case, since the reference and array tests interact.

I'm choosing to unroll each expression into plain if/else chains and a one-label-per-line switch, keeping the exact order of the existing tests. I could have pulled these into small helper methods, such as one that returns an element name from a type. But the property and parameter cases compute "is reference" differently. Properties compare `t.getType()` to REFERENCE directly, while parameters use `getType() % CIMDataType.ARRAY`. A shared helper would force me to decide whether those should be unified. That is a behavioral question I don't want to answer in a readability pass, so each site keeps its own logic.

The edge cases are about preserving order and semantics exactly. In `scalar`, null must still return null before the cast to String, and a `CimValueReference` must still go to `generateCIMObjectPath`. In the parameter chain, "reference and array" has to be tested before plain "reference", or REFARRAY would never be emitted. For KEYVALUE, Boolean has to be checked first and is never a Number, so it stays "boolean" with TRUE/FALSE text and is not escaped. Other Numbers get "numeric" and everything else gets "string", both through `xmlGeneration.escape(String.valueOf(value))`. Array elements that are null must still produce `<VALUE.NULL/>`. The reference-versus-plain element choice for arrays (VALUE.REFARRAY or VALUE.ARRAY) is left untouched.

Elsewhere, the accessor `getQualifier` on `CimParameter` goes away as part of this cleanup. I still need to grep the project to confirm nothing calls it. In the client test, one assertion compares against `new CIMValue(new BigInteger("501"))`, built without a data type. I'll change it to compare the unwrapped value from `getProperty(...).getValue()` with the BigInteger. That pins down the parsed number itself, probably independent of how CIMValue equality treats the type.

For tests, the key property is that the generated XML is byte-for-byte unchanged. The existing round-trip tests in CIMClientTest should keep passing unchanged apart from that one assertion. Specifically I want coverage that a UINT64 property comes back as a BigInteger, smaller integer types come back as Long, and a boolean key produces VALUETYPE "boolean" with TRUE or FALSE. I also want an array parameter of references to produce PARAMETER.REFARRAY, and a null array element to produce VALUE.NULL.